In Debris, the field `dragScale` and the constructor parameter `drag` are misnamed. The value does not slow particles down. It scales each particle's initial upward velocity. The misleading name makes the effect tuning hard to reason about, so both names should say what the value actually controls.

In the particle init, `velocityY[i]` is set to the negated value of `Math.abs(random) % 1024`, multiplied by `dragScale`. The result is never positive, so the field controls how hard particles are launched upward or level. Nothing in these lines applies it as a damping term over time. Calling it "drag" suggests a friction factor, and that invites wrong tuning. I'm renaming the field to `riseScale` and the constructor parameter to `rise`, which matches how `spread` and `baseSpeed` name what they shape. The parameter order and the `byte` type stay as they are, so callers passing positional arguments keep compiling and behave identically.

This is a pure rename with no behavioural change. I only need to check whether subclasses or other classes reference `dragScale` directly, since it is protected. I'll fix those references. A test could construct a Debris with a known rise value and assert that every initial `velocityY` is at most zero and bounded by 1023 times that value.